The Cave row mapper in DataSource names its local `coment`. That name is misspelled and looks left over from code that handled comments, not caves, so anyone reading the mapper is misled. Rename it to match what it holds. The mapper's behavior, including how it handles a null altitude, must stay exactly the same.

Right now cursorToCave builds a new Cave in a local called `coment`. It fills the fields by column position: id, name, area, description, longitude, latitude, then altitude at index 6 and photo path at index 7. A NULL altitude becomes Double.NaN. The name has nothing to do with the object. It probably came from copying an earlier comment mapper. I'm renaming the local to `cave` throughout and leaving the logic alone. The comments warning that the method depends on the order of allColumns stay, and the NaN handling stays.

I'm doing the same cleanup in MySQLiteHelper.exportDatabase. Its `exportDir` variable actually holds the output file, so it becomes `exportFile`. These are pure renames of locals, so nothing outside either method needs to change. Because behavior doesn't change, no new test is required. An existing round-trip test would still be useful: it should check that a Cave saved with a NaN altitude reads back as NaN, and that every positional field lands in the right setter.